Several home-tab tests reach their fragment by a fixed tab position. In this file it is tab 4, matched to a seed tab count, with a hand-made cast of the pager adapter's item. Other tests use tabs 3, 5, 6 and 7, and each repeats the same open-activity, select-tab, find-fragment routine. If the tab order or the seed changes, these tests break or quietly test the wrong tab. I want each test to ask for its home tab by the title a user sees, such as "AI专区", and get the typed fragment back once its view exists.

Right now openAiZone starts MainActivity and finds the TabLayout `R.id.table_layout`. It waits until the tab count equals the size of the seed's "tabs" array, then selects tab 4. It takes item 4 from the ViewPager's FragmentPagerAdapter and casts it to AiZoneFragment. After that it waits for the zone's view, its WorkFragment and that fragment's view. The other home-tab tests follow the same pattern with other indices and other wait conditions. Some read `getMyPageAdapter()` off HomeFragment, and some wait for `tabs.getTabCount() > n`. The position is the fragile part: a reordered or extra seed tab silently changes which fragment the cast hits.

I'll give StandInApp one static `openHomeTab(title, type)` that the tests share. It opens the main screen, finds the tab by its visible title, selects it, and returns the fragment as the requested type after its view exists. Matching by title, not index, is the point, because titles are what the seed names. The helper should fail clearly if no tab has that title or the fragment is the wrong type. Callers keep only their extra waits; here that is the WorkFragment and its view. Tests that used to reference the activity directly, like the article one, can reach it through `requireActivity()`. The MainActivity import goes away here, and probably a few others become unused too. The existing assertions then show the helper lands on the right tab.